Nearly every Robolectric activity test repeats the same setup. Before each test it sets the "lookup.host" system property to an invalid literal so the app's internet check fails at once and no ad or banner is requested. After each test it clears the property. The literal already differs between files ("[offline" in some, "[offline]" in others). Online cases set "localhost" by hand and rely on the cleanup. I want offline-by-default and opting into online handled in one shared place, so a new test cannot forget the cleanup or drift from the rest.

Today each test class has its own @Before that calls System.setProperty("lookup.host", ...) and its own @After that calls System.clearProperty. The value is an invalid literal so that hasInternet() fails fast. In StartScreenActivityTest, three tests (exitDialogAdOnline, updateDialogForOlderInstalledVersion, promoDialogWithoutUpdateCheck) overwrite the property with "localhost" partway through and count on the shared @After to reset it. The pattern is copied across many classes: audio, video and incoming call screens, call scheduling, image select, save and creation, and start screen. That copying explains how "[offline" and "[offline]" both ended up in use. If any class leaves out the clear, a later test inherits the wrong network state.

I'll move this into a JUnit rule, LookupHost, in the app's test package. It sets the offline value before the test and resets the property afterwards. Its online() method switches to the reachable host. A rule fits better than a base class: several of these classes already carry their own @Before/@After for other state, and Robolectric's runner is set per class, so composing is simpler than inheriting. Classes in other packages import com.vk.santaclauscallgreetings.LookupHost. Where @Before or @After still do other work, such as the media info provider, scheduledMillis or ConsentManager.instance, I keep those methods and drop only the property lines and any imports that go unused. In StartScreenActivityTest the rule sits next to the TemporaryFolder rule, and the online tests call lookupHost.online().

Because a rule wraps the @Before and @After methods, the property is already offline when setUp runs and is reset only after tearDown. Nothing in the setups I'm touching reads it, so the ordering doesn't matter here. A direct check should confirm that the property is offline inside a test, that online() switches it, and that it is reset once the test ends, even when the test fails.